The video noise-reduction screen builds its FFmpeg result handler from a generically named class in a stray top-level `ui` package, which is outside the app's own package tree. The handler should live with the rest of the app's UI code under a name that says what it does, so the screen stays consistent and easier to maintain.

Today VideoNoiseReductionActivity imports ActivityFunction from a bare `ui` package and creates it with `this` and the integer 2 to act as the result handler for the FFmpeg command. Every other UI helper this activity pulls in, such as VideoNoiseReductionLauncher, sits under `app.ui`, so this import is the odd one out. The name ActivityFunction also hides its role, which is an adapter that turns callbacks into calls on the activity. I am moving it to `app.ui` as ActivityCallbackAdapter rather than keeping a thin alias in the old package, because an alias would leave two names for one thing.

The constructor arguments stay the same, so behavior here should not change. The class is probably also used by other activities with different integer selectors, so I still need to find every reference and update it in the same change, or the build breaks. A test should confirm that the adapter built with selector 2 still sends FFmpeg completion to this activity. The nearby Log.i call joins the `build` array straight into the string, which logs the array reference and not the arguments, as the existing comment says. I am leaving that alone here.